The step detector is very hard to maintain because almost every field has a one-letter name (e, j, d, g, h, k, n, o, q, r, t, u, x, y, B, C, D, F, G, I, K, v, w, S, M, N, O, P, Q, R, c, f, b, z, A). Several of these names also clash with parameters, loop counters or catch variables, so it is hard to tell which value a line reads. The sensor listener and the sampling task reach into these fields too. Please give the fields names that say what they hold, with no change to step detection, heading or motion state.

StepDetector registers an accelerometer and an orientation sensor. It runs a timer task every 30 ms that calls l(). l() copies the latest acceleration and orientation, puts the acceleration magnitude into a 31-slot variance window and a 6-slot trend ring, and updates a motion state. When more than 440 ms have passed since the last step and the trend shows a drop larger than 1.6, it counts a step. It then derives a step length clamped between 0.5 and 0.85, applies a heading offset, and calls the listener. StepSensorListener writes the latest samples, an event counter, the motion flag and an azimuth ring straight into the detector's package-private fields. StepSampleTask only calls l().

The problem is naming, not logic. Every one of these values sits behind a single letter, and some letters collide. In a(float x, float y, float z) the parameters shadow the trend ring x, its index y and the peak threshold z. In a() the catch variable e shadows the running flag e. The field i (gyroscope) shares its name with the method i() and with loop counters. In the high-pass filter the field p is the low-pass gravity estimate, while the local named gravity actually holds the gravity-removed result, so the names say the opposite of what the values are. A reader can easily misattribute a read in any of these spots.

I will rename the fields after their roles: running, samplePeriodMs, sensorManager, accelerometer, orientationSensor, gyroscope, timer, fusionEnabled, assistEnabled, assistReset, motionState, stateMask, latestAccel, latestOrientation, the window and trend fields, lastStepTime, stepCount, samplesSinceStep, maxMagnitude/minMagnitude, stepLength/stepLengthFactor, accelEvents/orientationEvents, sensorMask, headingOffset, the azimuth ring fields, orientationLive, lastHeading, listener, sensorDelay, sensorListener, peakThreshold and minStepIntervalMs. In the filter, the field becomes gravity and the local becomes linear. In l(), the local mag becomes orientation, because it copies orientation values.

I will keep the method names (a(), b(), c(), d(), l() and the overloads) as they are. Some of them are public and probably called from elsewhere, and renaming them widens the change well beyond this class. The fields E and L stay too: what they are for is unclear to me, and I won't guess.

The fields have to be renamed consistently in the other two classes. StepSensorListener touches k, n, q, v, P, O and N, plus the filter method. Its own field a becomes detector, and so does the one in StepSampleTask. In the listener, the accel local is just an alias of values, so I can drop it and clone values directly. Before the clone, accel and values were the same array, so this behaves the same. The public field b becomes sensorListener, so I still need to search the project for outside users of it, and of the other package-private fields, before the rename is complete. The volatile on motionState and the synchronized accessors stay as they are.

A test should pin the behaviour that must not move. c() returns 1 and d() returns -1 until 20 accelerometer events have arrived. A drop larger than the threshold in the trend ring counts a step only when more than the minimum interval has passed. The step length stays clamped to 0.5–0.85, and falls back to 0.5 when samplesSinceStep is not between 1 and 39. Heading wraps correctly after the offset is added. The listener is called only when the orientation is live or the fused heading is valid. Feeding the same sensor sequence before and after the rename should give identical callbacks.